The animator listener that switches on a kind value is very hard to read. It reaches into the fast scroller, the refresh layout and the clippable search layout through unclear names such as `n_2`, `z`, `A`, `d`, `s`, `C0`, `x0` and `p`. It also uses a local `RefreshStatus` enum rather than the refresh library's own state type. Nobody can tell what the fast-scroller, load-more or search-collapse branches do without tracing those classes. Please make the listener use the real library types and their descriptive members, with behaviour left exactly as it is today.

Today the listener picks its work from a kind value.

- **Kind 1:** if the run was not cancelled, it casts the target to `n_2`. It reads `z.getAnimatedValue()` as a Float and compares it exactly to 0.0.
  - At 0 it sets `A` to 0 and calls `d(0)`.
  - Otherwise it sets `A` to 2 and invalidates `s`.
- **Kind 2:** this runs when the animator is null or its duration is not 0. It clears `refreshLayout.C0`. If cancelled, it calls `setNoMoreData(true)`. It then moves the layout to None only if `x0` equals `RefreshStatus.LoadFinish`, using `p`.
- **Search branch:** after applying the content alpha, it nulls field `a`, zeroes field `b` on the `ClippableRoundedCornerLayout`, and invalidates it.

None of these names say what they are. That is the whole problem. The sibling `MultiAnimatorListener` has the same issue with `l0_2`, `b_2`, `SceneTransition` and `RevealWidget`, so I plan to bring both in line together.

Reading the members in context, they line up with well-known library members:

- `n_2` is `FastScroller`, with `mShowHideAnimator`, `mAnimationState`, `setState` and `mRecyclerView`.
- The refresh layout fields are `mFooterLocked` and `mState`, and `p` is `notifyStateChanged`.
- `RefreshStatus` should become the library's `RefreshState`.

I will rename in place rather than wrap these accesses in helpers, so each branch keeps the same control flow and stays easy to check against the old one.

For the clippable layout I would rather call `resetClipBoundsAndCornerRadius()` than keep assigning fields by name. That method probably does the same three steps: clear the clip path, zero the corner radius, and invalidate. I still need to check that before relying on it.

Behaviour must not drift at the edges:

- The exact float compare stays exact.
- A null animator in kind 2 still goes through.
- Cancellation in kind 1 still skips the scroller branch.
- Only `LoadFinish` moves to `None`.

Changing the `RefreshState` import also means checking whether `RefreshStatus` is still used anywhere else. Any other code that touches `refreshLayout` or `n_2` probably needs the same renames.

A test should drive each kind through end and cancel and check the results:

- **Kind 1:** the scroller's animation state and visibility state when the animated value is 0 versus non-zero.
- **Kind 2:** the footer lock is released. No-more-data is set only on cancel. The state moves to `None` only from `LoadFinish`. A zero-duration animator is skipped.
- **Search branch:** the layout ends with no clip and no corner radius.